On the Contact Us screen, when the server returns no specialities, the app opens the speciality picker anyway. It may be empty, and any specialities already stored on the device are ignored. In that case the locally stored list should be shown, and the picker should open only when there are entries to choose from.

In the GET_SPECIALITIES handling, a non-empty server response is probably saved locally. The code then returns without dismissing the dialog, and the read-back after the save reaches the open-list check. An empty server list skips that branch and falls straight through to the check. If openSpecialityOnLoad is set, onClick(specialityText) then fires on whatever specialities currently holds, which may be nothing. I give the empty case its own else branch. It marks the response with setIsFromLocalAfterApiSuccess(true), runs a LocalBackgroundTask for GET_SPECIALITIES on the thread pool, and returns. That way the cached list is read back through the same path the save uses, and I avoid writing a separate fallback.

The local store might also be empty. So I also guard the open-list check with !CommonUtils.isListEmpty(specialities), and I update the comment to drop the empty-server case. I still need to check that the local task handles the from-local-after-success flag without triggering another server call. Tests should pin three cases: an empty server response with cached data opens the picker with that data, an empty server response with nothing cached does not open it, and a non-empty response still opens it.